The constructor of ItemSecondaryClickAction takes its callback under the unclear name function1. That makes the code harder to read and IDE hints less useful. The parameter should have a descriptive name that matches the field it fills. Behaviour must not change.

ItemSecondaryClickAction's constructor takes a CardCarouselAdapter, a ModularViewHolder and a Function1 of Integer to Unit. The adapter and holder go into the adapter and holder fields. The third parameter, named function1, is cast and stored in the callback field. The name tells a reader nothing about its role, while the field it lands in is already called callback. I'll rename the parameter to callback so it matches the field. The assignment stays qualified with this, so the field and parameter names cannot be confused.

This is purely cosmetic. The cast to Function1 of Integer to Unit, the super(0) call and the field assignments stay as they are. Java parameter names are not part of the call signature, so callers need no change. I also considered renaming the other two parameters to match their fields. I'm leaving them, because their type-derived names already describe them. No new test is needed; the existing behaviour, where invoking the action forwards to the stored callback, should simply still hold.